Photo uploads garble Chinese text. When the app posts a photo together with text fields, such as a note reading 红酒, the server does not get the characters the user typed. Ordinary form posts from the app already send their fields in UTF-8, so the same text arrives intact there. Text fields sent alongside an uploaded file should be encoded in UTF-8 as well, so that anything entered in Chinese reaches the server as written.

The plain post paths in AppsHttpRequest build a UrlEncodedFormEntity with "UTF-8", so form fields already go out correctly. The upload overload of post, the one that takes a file field name and path, sends a multipart body instead. Its text fields are probably built as string parts with no charset given. The multipart library then falls back to its own default, which is likely a narrow charset, so non-Latin text turns into replacement characters on the wire. The file part is raw bytes, so it is not affected.

The narrow fix is to give each text part an explicit UTF-8 charset, matching what the form path does. Changing the whole entity's mode or headers looks tempting, but that mostly governs how part headers are written. It does not settle how a field's value is turned into bytes, so the per-part charset is what actually matters. The file part and the order of the fields stay as they are. Whether the server reads the charset from each part's header or simply assumes UTF-8 still needs a look, but UTF-8 bytes serve both cases.

The test should check the bytes that really leave the app, not a mock of the library. I will bind a loopback ServerSocket on a free port and store its address as the "ip" config. Then I upload a small temporary file with a single "note" field and read whatever the request sends. The server never answers, so the read ends on a short socket timeout. Decoded as UTF-8, the capture must contain the field value right after a blank line and followed by CRLF, which proves both the charset and the placement in the multipart body.